The password-retrieval screen works, but its helper names mislead anyone reading it. The listener on the captcha image is a class called a back-button listener, and its doc comment says the same. The captcha field's text watcher is named after the phone. The log tag field is called TAG11. The captcha and SMS helper classes carry numeric suffixes like 2 and 3, and the SMS request variable is called signUpRequest. Please give all of these names that say what they do and which screen they belong to, with no change in behaviour, so the next person doesn't wire the wrong listener.

Right now PasswordRetriveActivity wires its captcha image to a listener built from BackClickListener. That class's Javadoc calls it the back-button click listener, yet the only thing it is attached to is captchaImage. The real back action already has its own class, PasswordRetriveBackClickListener, so anyone reading the activity sees two "back" listeners and can't tell which does what. The same problem runs through the rest of the screen. The captcha input registers phoneTextWatcher, even though that field holds a CaptchaTextWatcher. The log tag is a private constant named TAG11. The captcha loader is CaptchaImageThread2. The SMS helpers are SmsCodeThread2 with SmsCodeSuccessListener3 and SmsCodeErrorListener3, and SmsCodeThread2 builds a CookieRequest it calls signUpRequest.

The numeric suffixes are probably there to avoid clashing with similar classes used by another screen in the same package, maybe the registration flow. So the fix is not to drop the suffix. I want to replace it with a prefix that names the owner. PasswordRetriveCaptchaClickListener, PasswordRetriveCaptchaThread, PasswordRetriveCaptchaListener, PasswordRetriveSmsCodeThread, PasswordRetriveSmsCodeSuccessListener and PasswordRetriveSmsCodeErrorListener follow the pattern PasswordRetriveBackClickListener already uses. I keep the existing "Retrive" spelling so the family stays consistent with the activity's own name. Fixing that spelling would mean renaming the activity and its manifest entry, which is a bigger change than this one.

This should be a pure rename. The captcha click listener stays the same class with a new name and a corrected doc comment. I only fix the comment; I don't touch its onClick body. The TAG constant keeps its string value, so log filtering is not affected. The thread classes still log with the literal tag string instead of the activity's constant, which is private. I leave those literals alone. Changing the constant's visibility just to share it isn't part of this cleanup.

Everything that refers to the old names has to follow. In the activity that means the field initialisers, the addTextChangedListener call, fillCaptcha, and every Log.i and logger.debug call that used TAG11. ImageCookieRequest and ImageErrorListener hold a typed reference to the captcha thread, so their fields and constructors change too. CaptchaImageListener becomes PasswordRetriveCaptchaListener, and the Javadoc in the thread's run() that names it has to be updated. SendCodeClickListener builds the SMS thread. The two SMS response listeners get renamed as files, and I still need to check their constructors and fields, since they probably hold a typed reference to the SMS thread. I also have to make sure none of the new names collides with an existing class in the package, and that nothing else, such as another activity, reaches these package-private classes by their old names.

One ordering detail must stay intact. The comment in initUrls says the captcha load starts only after captchaUrl and requestQueue are set, because fillCaptcha is called at the end of that method. The rename must not move that call.

There is no new logic to test, so the main check is that the project compiles with the old names gone. Beyond that, a manual or instrumented test on the screen should confirm the behaviour is unchanged. The captcha image loads on open. Tapping it does what it did before, which is probably reloading the captcha. Typing in the captcha field still triggers the watcher. A valid eleven-digit phone still starts the SMS request with the session cookie attached when one exists.